Two parts of the program screens break when the data leaves optional fields out. If a session slot has no special event, and so no brief, opening its detail screen fails instead of showing a screen with empty text. A slot's heading block that comes without any colour values should still show its heading when the slot is expanded with "Read more", in plain black. Real programme data often lacks these fields, so both screens need to handle that and stay usable. Tests should cover both cases so they do not break again.

In SessionDetailActivity the brief goes straight into Html.fromHtml as it.onSpecialEventSlot?.brief, and the comment there says a null brief makes fromHtml fail. A slot without onSpecialEventSlot, or with one that has no brief, therefore breaks the screen. The content text is already defaulted with orEmpty, so I do the same for the brief. That keeps the two fields consistent and leaves the title view empty rather than hidden. I could branch and skip setting the text, but an empty string through fromHtml gives the same result with less code. The other fields, such as title and timeStart, are already read through safe calls. I still need to check that nothing further down dereferences the missing event when the whole object is absent.

For headings, the expanded slot row in ProgramSlotAdapter sets session_heading_tv from a HeadingSubheadingBlock. The colour handling probably assumes colour values are present, so a block carrying only a heading either fails or shows the wrong colour. I need to look at how the adapter reads and parses the colour and make a missing value fall back to black. Black is the outcome I want the test to assert, not a theme colour.

In ProgramTest I pin down both cases. For the heading, I build a ProgramDayQuery.Slot with Gson from JSON: a SessionSlot titled "Panel" whose only content block is a HeadingSubheadingBlock with just a heading. I submit it to the adapter, wait until row 0's title is "Panel", click tvSeeMore, and check that the heading text is "Panel heading" with currentTextColor equal to Color.BLACK. For the detail screen, I launch SessionDetailActivity with the "session" extra set to "{}" and check that session_title_tv reads "". That needs new imports for Color, ProgramDayQuery and Gson.